The lazily created provider that serializes date-based time units does not work as a kotlinx.serialization polymorphic serializer. Its lookup methods use different names and parameter types from that library's polymorphic contract, and it never reports which base class it covers. So it cannot be used where a polymorphic serializer is expected, and the date-based unit hierarchy cannot be encoded or decoded through it. It should fully meet that contract and keep handing the actual work to the lazily built serializer behind it.

Today `LazySerializerProvider` casts its lazy value to `SerializerHolder` and forwards three calls to it: `findDeserializer(Decoder, String)`, `findSerializer(Encoder, Object)` and `getDescriptor()`. `SerializerBase` is now just kotlinx.serialization's `AbstractPolymorphicSerializer` under another name. That class expects `findPolymorphicSerializerOrNull` twice, once taking a `CompositeDecoder` and a class name and once taking an `Encoder` and a value. It also requires `getBaseClass()`. The current overrides match none of these, so the class neither compiles against its new parent nor plugs into polymorphic encoding.

I will rename both lookups to `findPolymorphicSerializerOrNull`, with the decoder side taking a `CompositeDecoder`. I will also treat the lazy value as a `SealedClassSerializer` and call its matching methods directly, which avoids keeping a separate holder type with its own method names. That cast only holds if the lazy initializer really builds a sealed class serializer, and I still need to check this. On the encoder side I keep the cast to `DurationBase` and the `getClass()` call, so a null value still fails before anything is delegated. The "OrNull" results pass straight through, so an unknown subclass name or value gives whatever the sealed serializer returns, with nothing added in this class. `getBaseClass()` returns the `KClass` for `DateTimeUnit.DateBased`, obtained through `ClassRefs.of`, and I need to confirm that helper exists. The imports for `DateTimeUnit`, `SealedClassSerializer`, `CompositeDecoder` and `KClass` have to be added.

A test should round-trip a date-based unit through `INSTANCE`. It should check that `getBaseClass()` equals the `DateBased` class and that the descriptor is the delegate's. It should also pin down what an unknown class name yields on decode.